The custom progress dialog makes its window background transparent by passing a bare numeric literal to the color drawable. The number says nothing about intent, and it matches other magic numbers across the app. The dialog should read clearly as transparent while looking and behaving exactly as it does now.

In IndeterminateProgressDialog, the code gets the window and, when it is not null, sets its background to new ColorDrawable(0). The comment explains that this is meant to be a transparent background so that only the inflated layout shows. A zero ARGB value is fully transparent, so the behaviour is already correct. The problem is readability. A reader has to know that 0 packs alpha into the high byte to see that it means transparent and not black.

I will use Color.TRANSPARENT and add the android.graphics.Color import. Because that constant is the same zero value, rendering does not change. I am doing this together with similar replacements elsewhere, such as Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE and RecyclerView.NO_POSITION, so the magic numbers are cleaned up consistently. The null check on the window and the handling of the text view stay as they are. No new test is needed beyond confirming that the dialog still shows with no visible window frame.